The RecyclerView setup in HotActiveFragment and many other screens assigns an item animator through a class named `n41`. That name says nothing about what the class does. Give this shared animator a name that describes its behaviour, so call sites can be read without looking it up.

Right now HotActiveFragment imports `com.chuanglan.shanyan_sdk.n41` and assigns `c.itemAnimator = n41()` after setting a vertical LinearLayoutManager. The same pattern appears in TransGameDetailActivity, MinePostsActivity, BbsFragment, SystemMessageFragment, PersonalHomeActivity, two dialog fragments and other screens. I take the class to be an ItemAnimator that suppresses item change animations. That fits its use here, where lists refresh in place. Its current name gives a reader no hint of this.

I'm renaming the class to `NoAnimItemAnimator` and keeping its package. That way every call site changes only its import and the constructor name, and behaviour is untouched. A typealias would leave the opaque name around, so a full rename is cleaner. The rename has to reach every file that references `n41`, and a project-wide search should confirm that none is left. The build compiling is the main check. Beyond that, one RecyclerView screen should still refresh without item flicker.